On the project style selector screen, the style matching the default style id is shown as selected when the list loads. But if the user taps the confirm button on the toolbar without tapping any style, nothing is returned and the screen stays open. Confirming should return the preselected style, as the screen suggests it will.

Right now the style-loading code compares each styleId against defaultStyleId and marks the match with "isSelected" true. It never touches selectedIndex, which stays at -1 until the user taps a row. onRightTextClicked only builds the result Intent when selectedIndex != -1, so a user who accepts the visible preselection gets no result and the screen stays put. The fix is to record the index at the moment the match is found. Since styles holds separator rows too, the index has to be the list position, not a count of real styles. Taking styles.size() just before the add gives exactly that slot.

A null or unmatched defaultStyleId still leaves selectedIndex at -1, and confirming then still does nothing. That part stays as it is. I'll also update the comments on selectedIndex and in onRightTextClicked so they no longer say the preselection is skipped. I should check whether the tap handler clears the old "isSelected" flag. A test should confirm that loading with a matching defaultStyleId and then confirming returns that style. It should also confirm that an unmatched id returns nothing.